The topic list service declares its `list` and `search` calls as returning `l_2`, imported from `g.a`. That type name is unclear and doesn't match the reactive library the rest of the networking layer is meant to use. Both calls should return RxJava's `Observable`, so callers can subscribe with standard operators and the interface reads clearly.

Today `TopicListService` imports `g.a.l_2` and uses it as the wrapper for the two Retrofit endpoints, the social-topic square listing and the topic search. The name says nothing, and it keeps these services tied to that unclear type rather than to `io.reactivex.Observable`. The sibling services move in step: DynamicService, RecommendService, AttentionDetailService, TopicDetailService and DynamicListService all make the same swap. So the fix is a mechanical type replacement, not a redesign. I keep the paths, query parameter names (`current`, `size`, `topicName`) and the `BaseModel<PageModel<HomeTopicModel>>` payload exactly as they are.

I'm not switching to Single or Flowable. Observable keeps callers' chaining shape closest to what they have now. What else needs to change: the Retrofit builder probably needs an RxJava2 call adapter factory, and callers that reference `l_2` or its helpers need a look. A compile check plus a request test should confirm that `list` and `search` still emit the parsed page and hit the same paths.